The canteen withdrawal screen still calls the shared span builder, API callback, dialog builder and money formatter through their old, mostly single-letter names. The rest of the app is moving to the descriptive versions of these helpers, so this screen needs to follow. Until it does, the project will not build cleanly, and the attention/rules text block is close to unreadable. The screen should behave exactly as before: the same red-highlighted notice with a blank line between sections, the same confirm dialog, the same refund and card-refresh flow, and the same "¥" balance display.

Today `initData` builds the withdrawal notice with a chain of unclear calls: `SpanUtils.a(attentionView)`, `.b(...)` overloaded for both text and colour, then a bare `.h()` and a final `.j()`. The `(CharSequence)` casts are not needed for the compiler to pick the text overload of `b`, since a string argument cannot match the `int` colour overload. The confirm dialog ends in `.build()`. The refund request and card refresh use anonymous `ApiCallback<...>` subclasses. The balance is formatted through `DistanceUtils.formatAmount`. None of this is wrong in behaviour. The problem is that the shared helpers are now exposed under descriptive names, and the sibling activities (the offline pay screen, the payment code screen, login) are being moved over at the same time. This screen has to match them.

For the span block I map each call one to one. A text `b` becomes `appendLine`, a colour `b` becomes `setForegroundColor`, the empty `h()` becomes a no-argument `appendLine()`, and `j()` becomes `create()`. The entry point `a(view)` becomes `with(view)`, the same mapping the login screen uses. Order is the main risk. A foreground colour applies to the segment appended just before it, so every `setForegroundColor` has to stay directly after the same line it followed before. That means the title, the third attention line, the rules title and the fifth rule, and nothing else. The empty `appendLine()` after the third attention line is what separates the attention section from the rules section, so it must stay in that spot. With named methods the casts are no longer needed, and I drop them.

The dialog, callbacks and formatter are mechanical. `.build()` becomes `.getDialog()`, matching the offline pay screen. The surrounding logic does not change: the dialog is created only when the field is null and shown only when `isShowing()` is false. Both anonymous callbacks switch to `SimpleApiCallback`, and the import changes with them. The `onSuccess` bodies stay as they are. The refund still calls `SessionHelper.startPaySuccess(getActivityInstance(), 2, 0.0)`, and the card refresh still updates the stored card before the null check. I still need to check whether `SimpleApiCallback` makes the other callback methods optional or expects the same overrides as before. If this screen overrides anything besides `onSuccess`, those overrides must still match a method. `formatAmount` becomes `formatMoney`, the name the payment code screen now uses for the same balance formatting. The `"¥%s"` wrapper stays exactly as it is.

I considered keeping thin aliases with the old names so this file could stay untouched. That would leave two names for every helper and keep the unreadable span chain. The sibling screens are migrating directly, so this one should too.

Beyond this file, every other caller of the old names has to move in the same pass. That includes any other span chains, `.build()` on the iPhone-style dialog builder, and `ApiCallback` users. Otherwise the build breaks wherever the old symbols disappear. I should search the project for the old names before finishing.

A test should check the notice text produced by the span chain: all attention and rule strings in order, each on its own line, a blank line between the two sections, and red applied only to the title, the third attention line, the rules title and the fifth rule. It should also confirm that the confirm dialog is created once and not shown twice, that a successful refund still opens the pay-success screen with type 2 and amount 0.0, and that the balance shows `¥` followed by the same formatted amount as before for a few sample values, including zero.